The phone change screen sets the hints for the new phone field and the country field through a shared hint helper from the extensions package. We want these hints to come straight from the fragment's string resources, so the screen stops depending on that helper. Other screens are being moved off odd helpers the same way.

Right now PhoneChangeFragment sets textInputLayoutPhone.hint and countryLabelView.hint by calling hintText with a string resource id and the fragment itself. That is the only reason the extensions.hintText import is there. Neither call passes anything except the resource id and the fragment, so the fragment's own getString(R.string.new_phone) and getString(R.string.country) should give the same text. Those calls need no extra import. Nearby code is being moved the same way: the lambda that handles the fragment result now reads PhoneChangeFragment.viewModel directly instead of going through getViewModel, and other files drop similar indirect helpers. So I'm replacing both calls and dropping the import.

What I can't confirm from these lines is whether hintText does more than look up the string, for example adding a required-field marker or styled text. That needs a look before I trust the swap. If it does, the visible hint changes. A test should check that both hints match the plain resource strings once the view is created. The click, text-change and fragment-result wiring stays as it is.